On the video radio screen (BoraAct), the listener's "my log" tab lists their own comments, but deleting one there does not work as it does on the portrait screen. Tapping delete on a my-log entry should ask the same "공감로그" confirmation, and once the listener confirms, the comment should be removed and the my log should refresh without it. Listeners who open the video radio from the playback notification expect to manage their own comments there too. The test suite should cover this deletion path and should close the screens it opens.

Today BoraAct gives its log view the comment list through setGonggamList, but it never ties that view back to the activity the way the portrait screen probably does. The view likely needs its hosting activity so it can show the confirmation dialog and trigger the delete request and the refresh. That would explain why the my-log delete button on the video screen does nothing useful. The fix in the activity is to call setActivity(this, true) right after setGonggamList. I still need to confirm what the boolean means in the view, but true should be the right value for this host.

Most of the work is in the test. The existing test that opens BoraAct from the playback intent builds the activity with setup().get() and then drops the controller. That controller is never paused, stopped or destroyed, so its log timers keep running into later tests. OPEN is typed to hold only BoraPortAct controllers, so I widen it, and closeAll with it, to ActivityController<? extends SelteVikActivity>. Both screens extend SelteVikActivity, and pause().stop().destroy() only needs the controller itself, so the wildcard is enough. I keep the BoraAct controller, add it to OPEN, and then take the activity from it.

The delete-comment test for the portrait screen already has an inline block that idles, finds the MessageDialogFragment titled "공감로그" among the fragments, and clicks its OK button. Filtering by title matters because the video screen may also be showing its "video radio ended" notice, so taking the first dialog found could press the wrong one. I need the same confirmation step for BoraAct, so I move it into a static helper that takes a SelteVikActivity. This keeps one copy, and the portrait test then calls the helper instead of the inline block.

To reach the delete button in the my-log list, the RecyclerView from getMylogView() needs real children. Under Robolectric it may have no size, so no child views get created. I measure it at an exact width of 1080 and an AT_MOST height of 4000, lay it out, and then take child 0 and click its deleteButton. That assumes the single day entry is the first child, which holds once the earlier assertion has confirmed there is exactly one my-log day.

After confirming, the test waits with awaitRefresh until getMyLogs() is empty. That checks that the delete request happened and that the list reloaded from the server, not just that a view was hidden locally. The existing check for the listener's comment "[M]어제 사연 잘 들었어요" stays first, so the test still pins down that the comment was there before the delete.

The test should fix these behaviours: the delete button on the video screen opens the log's own confirmation even when another notice is showing, confirming it removes the entry, and the my log ends up empty. The portrait delete test must still pass through the shared helper. The BoraAct controller must also be torn down in the @After, as the BoraPortAct ones already are.